The ApplicationStateController test that checks background/foreground notifications does not work under Robolectric. The process lifecycle never starts there, so listeners are probably never told the app resumed or went to the background. The test also still prints debug output about the lifecycle state. The test should run the process lifecycle the way a real device does, without debug prints, and should not leave a live activity behind to disturb later tests.

The test registers two ActivityStateListener instances on EPApplication's applicationStateController. It builds an Activity, checks that the resume calls arrive in "B resume", "A resume" order, then stops the activity and idles the main looper for a second. Next it restarts the activity and expects a single "B resume". The temporary println calls read ProcessLifecycleOwner's current state before and after setup. They exist because the owner probably never leaves its initial state here. On a device, the manifest's lifecycle-process content provider attaches ProcessLifecycleOwner to activity callbacks when the app starts. Robolectric does not run manifest providers, so nothing drives the process lifecycle and the controller never hears about foreground or background changes.

The simplest fix stays inside the test. At the start, I call Robolectric.setupContentProvider with ProcessLifecycleOwnerInitializer, which gives the same startup a device would, and I add a comment saying why. I prefer this to changing production code to initialise the owner by hand, because the app already relies on the provider in real runs. With that in place the debug prints can go. The edge case is what the test leaves behind: ProcessLifecycleOwner is a process-wide singleton. So I end the test by taking the activity through pause, stop and destroy, then idling the looper for a second so the delayed pause/stop dispatch finishes rather than leaking into other tests. The assertions stay the same: resume order is last-added first, and each listener is notified once per transition.